The base class that gives our view models their state flow is called MviViewModel2. That name says nothing about what the class does, and it reads as a leftover version number next to MviViewModel. We want a descriptive name that makes clear this is the stateful variant. Every subclass, generic bound and import across the app should use the new name so the codebase stays consistent.

MviViewModel2 takes an initial state, holds it in a MutableStateFlow, and extends MviViewModel<Action>. It is generic over Action, Event and State. Many classes extend it directly: FlyersViewModel, SessionViewModel, TourViewModel, CyneLinViewModel, PointsDisplayViewModel, AdaChatViewModel and others. DisposableStatefulViewModel also extends it, and MviFragment bounds its ViewModel type parameter on it. That sibling's name already suggests the pattern, so I am renaming the class to StatefulViewModel rather than picking something like MviStateViewModel. I am not keeping a typealias for the old name, because a lingering alias would keep the confusing name alive.

This is a pure rename. The constructor, the type parameters and their order, and the abstract reduce contract all stay the same, so subclasses only need their import and supertype updated. The declaring file should be renamed to match the class. I still need to find every remaining reference: imports, generic bounds like the one in MviFragment, tests and any KDoc. After that, compiling the whole project is the real check. Existing view model tests should pass unchanged, and no new behavioural test is needed.